The apply-history list loads more entries when the user scrolls to the bottom, but each new page replaces what was already on screen, so earlier entries vanish. Loading more should append to the list, so the full history stays visible while scrolling.

Right now, when a page comes back with apdsResCode "1001", the parsed apdsResData list is assigned straight to ApdsImgInfos. That list goes to adapter.setmApplyHistoryList, so the adapter only ever holds the latest page. The footer's continuous-load callback (onFootContinusComplete) then finishes, and the user is left looking at only the newest batch. The cause is the plain overwrite of the field.

I'll parse each response into a local pageInfos list instead. If ApdsImgInfos is still null, I take pageInfos as the backing list. Otherwise I addAll the new page onto it. The adapter and notifyDataSetChanged calls stay as they are. I'm not switching to a fresh merged list each time, because the adapter already holds this same reference. A null page still skips the update as before.

One thing I need to check: a refresh or first load probably has to clear ApdsImgInfos, or pages will pile up twice. A test should load two pages and confirm the adapter holds both, in order.